If someone changes the volume on the TV itself while casting, the cast panel doesn't notice. The next tap on volume-up in the app starts from the old volume the app kept, not the TV's current one, so the volume jumps unexpectedly. Volume steps should continue from whatever level the TV is actually at.

The view keeps its own volume in mCurrnetVolume and changes it in steps of 5. The field is seeded from the renderer in getVolum and updated only when setVolume succeeds. So if the TV's remote sets the volume to 50, the field still holds the old value. Pressing volume-add then sends the old value plus 5, not 55. The handler's switch already reacts to renderer events, such as the stopped case that resets the play button and sets the state to 3. The fix is to add a MSG_VOLUME_CALLBACK case that stores the Integer in msg.obj into mCurrnetVolume. I also need to update the field's comment.

Whatever subscribes to renderer events needs to post MSG_VOLUME_CALLBACK with the new volume as an Integer. I still need to confirm that the event callback does this, since it lives elsewhere. After the switch, changePlayStatus still gets msg.what, and I should check that it ignores this message kind. A test should connect to the simulated renderer and wait for the playing state. It should then set the TV's volume to 50 and wait for mCurrnetVolume to become 50. Finally it should click volume_add_btn and check that the TV ends up at 55.